The static field on MyApplication that holds the signed-in user's cloud ID is named dayCount. The name hides what the field holds, and it invites misuse next to weekCount. It should be renamed everywhere to say that it is the current user ID. Behaviour must not change: database writes, preference file names and API calls stay the same.

MyApplication.dayCount is filled from the session's "UserID" at login and from the TB_UserInfo UserId column at splash. It is reset to 0 on logout in SecondVerificationActivity. It is then used as the user ID for feedback and for uploadVerify calls, and as the suffix of several per-user SharedPreferences names in UserSPUtil. In DataBaseTools, the rename routine writes it into TB_UserInfo.UserId. Nothing about the value counts days, so the name misleads anyone who reads these call sites.

I'll rename the field to currentUserId and leave its type and value unchanged. The preference file names are built by concatenating the field's value, so they stay the same strings and data already stored is still found. Every reference has to move together, including the tests and the comments that mention the old name. weekCount probably deserves the same look, but it stays out of scope here. The existing tests should pass unchanged once their references are updated: the feedback call, getVerifyState, and the signed-in fixture that sets UserId.